The XunFeiActivity camera screen works, but its code is harder to read than it should be, like the other camera activities. View lookups carry casts that findViewById no longer needs. The preview frame parameter is named `y`, which hides that it holds a whole NV21 frame. The fps timing variable has a stray "2" suffix. Face-rect coordinates are divided by 1 for no reason. The onCameraOpened parameters have misleading names. These should be cleaned up to match the rest of the activities, and runtime behaviour must stay exactly the same.

Right now onCreate in XunFeiActivity looks up each view with an explicit cast: `(FaceView)`, `(TextView)`, `(TextureView)`, `(ImageView)`, `(Button)` and `(ImageButton)`. These casts add nothing, because findViewById is generic and infers the type from the field being assigned. I can drop them and each field still gets the same view. The click listeners, the copyrightTxt visibility call, and the calls to setOnLongClickListener and initView stay as they are.

onPreview takes the frame as `byte[] y`. That name suggests a single luma plane. The array is really the full NV21 buffer handed to `sdmDetector.jniResult`, so I'm renaming it `nv21`. The null check and the jniResult call have to use the new name too. The same rename is probably happening in the other activities, and CameraActivity should end up named the same way. Inside the fps block, `timeDiff2` has no `timeDiff` next to it, so the suffix is just noise. I'll rename it. The 5 * 1000 ms threshold, the formula `1000 / ((float) timeDiff / fpscounter)`, and resetting startCallTime and fpscounter all stay untouched.

In setValue, the face rect is built as `(int) dr.getFaceTop() / 1` and likewise for the other three sides. The cast binds before the division, so the code truncates to int and then divides an int by 1. That changes nothing. Removing `/ 1` leaves exactly the truncated, unscaled coordinates that the existing comment describes. I considered keeping a named scale factor in case scaling is wanted later. Nothing here scales, though, and the comment already says the coordinates are passed unscaled, so a constant equal to 1 would only suggest a knob that doesn't exist. Camera2IRActivity has the same `/ 1` pattern and should get the same cleanup.

The onCameraOpened override currently names its parameters `camera`, `camera1` and `faceId`. That is confusing. The first parameter is a CameraDevice, the second is the legacy Camera, and the third is a camera id string, not a face id. I'll rename them to `cameraDevice`, `camera` and `cameraId`, which matches how Camera2IRActivity names the same override. Parameter names are not part of the override signature, so the ICameraListener contract is unaffected. The method body is empty, so no code refers to the old names.

Everything I'm changing is a local rename, a cast removal or an arithmetic no-op. No control flow moves. The detector still runs only on even counts (`count % 2 == 0`), and lastFaceTime handling is unchanged. The faceView.setRect and postInvalidate sequence is the same. One edge case: if a layout id ever pointed at a different view class, the explicit casts would throw at the cast. With inference, the assignment carries an equivalent implicit cast, so the failure mode is the same. The other activities need matching edits for consistency, and the whole project has to compile afterward. I still need to check whether any other caller or reflection depends on these parameter names; I don't expect any.

There is no new behaviour to test. A useful check is that the face rect produced from a DetectorResult with fractional coordinates such as 10.7 still truncates to 10 on every side. Another is that the fps value computed over a window of 5000 ms or more is identical before and after, given the same fpscounter and timestamps. A smoke run that opens the XunFei screen, checks that every view binds without a ClassCastException, and confirms that back and clear-cache still work would cover the removed casts.